The start activity uses raw literals and an instance reference to a static where named platform constants exist. The loading image is picked with a hard-coded bound of 3 rather than the array's size, permission results are compared against a bare 0, and the location service is looked up through the context instance. This is fragile and hard to read, and lint flags it. Behaviour should stay exactly the same.

Four spots in ZimStartActivity need cleanup, and none should change behaviour. First, isGpsEnabled reads the static LOCATION_SERVICE through the context instance. I'll use Context.LOCATION_SERVICE so the static is reached through its class. Second, the splash image index comes from random.nextInt(3), and the array it indexes ends with R.drawable.ic_loading_3. If someone adds or removes a drawable, the bound drifts, so I'll use qqImgIds.length. Third, onRequestPermissionsResult compares grantResults against 0 in two places: the first entry that decides whether to read the IMEI, and the loop that clears ll on any non-grant. PERMISSION_GRANTED is 0, so swapping in PackageManager.PERMISSION_GRANTED keeps the logic and states the intent. PackageManager may need an import here, so I need to check that.

The same kind of literal-to-constant work goes on elsewhere: an SDK check of 21 becomes LOLLIPOP, and a setOrientation(0) behind a WrongConstant suppression becomes RecyclerView.HORIZONTAL. I'm not changing wider logic here. One edge case: the nextInt bound must stay positive, and the array is non-empty. Tests are thin for this kind of change. The image index should always fall within qqImgIds, and the permission path should read the IMEI only when the first result is granted. ll should stay true only if every result is granted.